In the nine-ball game canvas, the field that counts the player's remaining lives is named `ballsInHand`. This is misleading, because "ball in hand" is the pool term for a foul outcome, not a life count. Several state constants and a marker-moving method have similarly misleading names. The game tests read the life count by field name. They need to keep passing once the naming matches what the code actually does.

The field's own comment already says what it is. It holds lives, shown as cue icons: it starts at 3, a foul takes one, and a legal pocket restores it to 3. Both `drawLives` and the foul message read it, and the foul text appends ": Ball in hand." only when it is above zero. So the name and the pool term collide. I'm renaming it to `lives`. In the same pass I'm renaming states 55 and 56 to `stateBallsRolling` and `stateFoulShow`, and `moveCueBall` to `moveMarker`, since that method moves the aiming marker. None of the numeric values change, so behaviour stays the same.

The tests don't touch the field directly. They look it up through `Play.value("...")` by its string name, so the compiler won't catch a stale string. I expect a lookup on the old name to fail at runtime, though that depends on what `Play.value` does with an unknown name. Every `ballsInHand` string in GameTest has to become `lives`. That covers the 3-then-2 check after the first foul, the countdown loop to 0, and the two other foul cases that expect 2. The assertions themselves stay the same, so the tests still pin the counting behaviour. No test refers to the renamed states or method by name.